Every lookup of a child view in the app's adapters, activities and tests casts the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In TopGameAdapter's view holder constructor, each of the five fields (itemLayout, imageView, nameView, priceView, developerView) is assigned from view.findViewById with a leading cast to RelativeLayout, ImageView or TextView. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the cast does nothing except keep lint complaining. I want to drop the casts rather than suppress the warning. Behaviour does not change, because a wrong type would still fail at runtime with a ClassCastException, just as it does now. I should check that the compile SDK really is at least 26 before relying on inference.

The same pattern appears in ProductListAdapter, TopGameGridAdapter, the array adapters' static `from` helpers, DetailProductActivity, Main2Activity and DetailProductActivityTest, so I'll update them together to keep the style consistent. No new test is needed. The existing Robolectric activity test still has to compile and pass.